The activities in this app extend a base screen class imported from several different packages. Some of these are app.live.core.activity, app.live.core.base, app.live.common.activity and common.app.module.activity. TaskCenterActivity is one of them. They should all share the one base activity in app.anchor.detail, so that screen setup behaves the same everywhere and stops depending on the old live-module base classes.

TaskCenterActivity extends BaseLiveActivity from app.live.core.activity. Other activities get a class of the same name from other packages, so the inheritance is split. I want to move them all onto app.anchor.detail.BaseActivity. For this file that means changing the import and the superclass. I assume the lifecycle hooks the activity overrides, such as the onResume that reads needsRefresh, exist on the new base with the same signatures. I still need to check that against BaseActivity.

The sign-in loop also writes reward.selected on each reward bean. The property has to be isSelected, probably because the bean now exposes its flag under that name. The logic does not change. The reward marked today is selected only when signInBean.todaySignedIn is true, and every reward after it is selected. The beans are updated in place and passed to dayAdapter.setNewData. A test should pin down that selection pattern for both the signed-in and the not-signed-in case. It should also confirm that needsRefresh still triggers a reload on resume under the new base class.